Imported sessions lose request data. When a browser-saved HAR lists `"queryString": []` and `"params": []` next to a URL that has a query and a POST body with text, the import drops the `?q=1` from the URL and the JSON body from the request. Exporting to HAR has the matching gap: it does not write the URL's query into `queryString`. A packet capture holding a POST with a `Content-Length` body, followed by a second request on the same connection, should give both exchanges, each with its full request and response bodies. Without that, converted or imported sessions do not match what was actually sent.

Browsers fill every HAR entry with `queryString` and, for POSTs, `postData.params`, and both are often empty arrays even when the URL carries a query and `postData.text` holds the real body. Our importer probably treats these arrays as authoritative. It rebuilds the URL from an empty `queryString`, which drops `?q=1`. It prefers the empty `params` over `text`, which leaves the body blank. The rule I want is that the URL string is the source of the query and `text` is the source of the body. The arrays should only be used when they actually carry something the URL or text lacks. I prefer this to special-casing "empty means ignore", because a non-empty `queryString` that merely repeats the URL's query must not double it either.

The export side of the same field needs a look too. A converted HAR should carry `"queryString":[{"name":"q","value":"1"}]`, built from the URL's query. That way a round trip through `convert` produces a HAR that other tools read the same way we do.

For pcap, the test builds a tiny loopback capture by hand. It has a pcap global header with Ethernet link type, then a SYN, a SYN-ACK, a POST with `Content-Length: 12` and body `name=x&q=a+b`, its `200 OK` with `ok`, then a keep-alive GET at sequence 184 and its `hello` response. Each frame is 54 bytes of Ethernet, IPv4 and TCP headers plus payload, built by a `segment` helper in the test class. The sequence numbers are consistent: 101 plus the 83-byte POST gives 184, and 501 plus the 40-byte response gives 541. So the reassembler sees one clean stream per direction. If the importer ignores the request's `Content-Length`, it probably either drops the body or misreads it as the start of the next request. Then the GET is lost or mangled. The fix belongs in the request parser: read exactly the declared body length, then continue parsing at the next byte. That mirrors what it presumably already does for responses.

Edge cases: a request with no `Content-Length` and no chunked encoding has no body, so the GET must come out with an empty request body. Bodies must be kept byte for byte; the capture uses ISO-8859-1 so nothing is re-encoded. The HAR fixture's POST gets `"params": []` added so that it looks like real browser output and exercises the preference for `text`.

The `text` helper in the test currently trims its input. That would hide stray whitespace, and it turns an empty request body into something indistinguishable from a missing separator. I stop trimming, so the expected summary for the GET reads "200  hello", with the empty body showing as a double space. Each summary line then states exactly what was parsed. I still need to check that existing assertions that go through `text` do not rely on the trimming.

The tests should check three things. HAR import keeps `?q=1` on the first entry and the exact JSON text on the second. The pcap import yields exactly two exchanges, in order, with full URLs built from the `Host` header and with both bodies on each. The CLI `convert` to HAR writes the query pairs into `queryString`.